The binding for the main activity layout has a name that doesn't match what the screen is, and the binding classes use short, unclear method names. I want the main-layout binding, and everything around it, to use descriptive names so the data-binding code is readable and easy to maintain.

Right now the mapper's `LAYOUT_ACTIVITYMAIN` case checks for the tag "layout/activity_main_0" and builds a `MainPagerBinding`. Any other tag throws an `IllegalArgumentException` that names activity_main. Across the binding classes I am also replacing terse names with readable ones: `a(bindingComponent, root, …)` becomes `mapBindings`, `g()` becomes `invalidateAll`, `f()` becomes `hasPendingBindings`, and `ViewDataBinding.f_2` becomes `IncludedLayouts`. As part of that, the main layout's binding class becomes `SlidesBinding`. I am renaming it rather than adding a subclass or alias, so only one type exists for the layout.

In this mapper, only the import and the constructor call in that case change. The tag string and the exception message stay the same. Every other reference to `MainPagerBinding`, probably the activity that inflates it, still needs a look and an update.

A test should check two things. Inflating with the "layout/activity_main_0" tag must return the renamed type. A wrong tag must still throw `IllegalArgumentException`.